The all-filters adapter calls its null-check and uninitialized-property helpers through `io.grpc.Deadline$1`. That class is unclear, and nothing in this adapter has anything to do with gRPC. The sort section also builds its `LinearLayoutManager` from a single integer, which does not match how that layout manager is normally created. It should take the list's context and an explicit orientation. I want the adapter to build cleanly against the standard Kotlin runtime and RecyclerView APIs. Binding should behave exactly as it does now: the same exceptions with the same property names, and a vertical, non-reversed sort list.

Right now `onBindViewHolder` switches on the filter type. Each branch reads its backing adapter: `colorFilterAdapter`, `categoryFilterAdapter`, `priceBarValueAdapter`, `sortFilterAdapter`, `sizeFilterAdapter` or `storeFilterAdapter`. If that adapter is null, the branch calls `Deadline$1.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The price branch does the same for `savedIndexes`. It also null-checks the `RangeBar` it finds with `Deadline$1.checkNotNullExpressionValue`. `onCreateViewHolder` uses the same helper on each inflated view. The view types are 1 for sort and 5 for price, and any other type gets the value holder.

The problem is where those helpers come from. `Deadline$1` sits in an `io.grpc` package, which is an odd home for checks that exist to mimic Kotlin's lateinit and platform-type semantics. The name gives no clue why it would offer them. The natural owner is `kotlin.jvm.internal.Intrinsics`, which provides the same static methods. Those methods are `throwUninitializedPropertyAccessException(String)` and `checkNotNullExpressionValue(Object, String)`. The neighbouring classes I'm touching make the same move: the Facebook analytics helper, the receipt adapters and `FilterValueAdapter` all switch to `Intrinsics`. So this adapter should follow, and the gRPC import goes away.

I considered rewriting the checks with `Objects.requireNonNull` or a hand-built exception. I'm not doing that because it would change the exception type and message callers might depend on. `Intrinsics` throws `UninitializedPropertyAccessException` naming the property, and that is the behaviour the comments describe: "a section never binds without one" and "savedIndexes must already be set". The trailing `throw null` stays after each call. The compiler doesn't know the helper never returns, so without it the code would fall through into `bind` with a null adapter. The message strings passed to `checkNotNullExpressionValue` stay byte-for-byte the same, including the escaped ellipsis.

The sort branch is the second fix. `new LinearLayoutManager(1)` passes no context. I'll use the constructor that takes a context, an orientation and a reverse flag: `rvFilterValues.getContext()`, `1` and `false`. As far as I know, 1 is vertical orientation, so the list keeps its vertical, top-to-bottom layout. The standalone `rvFilterValues.getContext()` call just before it discards its result and is now redundant. It's harmless, and I'll leave it so this stays a focused change. The order after that matters and stays as is: set the layout manager, attach `sortAdapter`, then call `onShowFilter()`, which the comment says must run only after the adapter is attached.

The edge cases are the null paths. For every section I need to check that the `Intrinsics` call sits before any use of the adapter. In the price branch, `savedIndexes` has to be checked before the range is restored and before `notifyDataSetChanged()` refreshes the labels. The `RangeBar` lookup then goes through `checkNotNullExpressionValue` before `setRangeBar`. None of that ordering changes. Other files in the project probably still import `Deadline$1`, and they need a look so the whole codebase ends up on one helper.

A test should bind each filter type with its backing adapter left unset. It should assert an `UninitializedPropertyAccessException` whose message names the right property. The same should hold for a price adapter whose `savedIndexes` is null. For the sort section, it should check that `rvFilterValues` ends up with a vertical, non-reversed `LinearLayoutManager`, with `sortAdapter` attached when `onShowFilter` runs. Finally, `onCreateViewHolder` should return the sort holder for view type 1, the price holder for 5, and the value holder otherwise.